Clients built through HttpClientFactory log HTTP traffic with a project-specific response logger. We want them to use OkHttp's standard HTTP logging interceptor instead, so the log output follows the familiar, configurable OkHttp format.

Right now, in the branch that turns logging on, HttpClientFactory labels the shared loggingInterceptor with serviceLabel and adds it to the chain. It then fetches a ResponseLoggingInterceptor from the container and adds that as well. I want the second interceptor to be OkHttp's HttpLoggingInterceptor, pulled from the container the same way with get<HttpLoggingInterceptor>(), and I need to import okhttp3.logging.HttpLoggingInterceptor. The labelled interceptor, its place in the list, and the retry handling that follows all stay as they are.

Resolving it through get() means a binding for HttpLoggingInterceptor has to exist in the DI module, probably with its level set there, and the okhttp logging-interceptor artifact has to be on the classpath. Both still need a check. I also need to look at whether ResponseLoggingInterceptor is used anywhere else once this call is gone. A test should build a client with logging on and assert that the chain holds an HttpLoggingInterceptor right after the labelled interceptor and no longer holds a ResponseLoggingInterceptor.